The view lookups in OneInstallActivity's onCreate, and in the project's other activities, adapters and popup, still carry explicit downcasts on every findViewById result. These casts are redundant with the current generic API, clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In onCreate, OneInstallActivity assigns mLvApk, mTvState and mBtInstall by casting findViewById results to ListView, TextView and Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Field types already fix the inferred type, and runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at assignment. Dropping the casts only needs the compile SDK to provide the generic signature. The other files in this cleanup already rely on that, and SetupWizard assigns an uncast lookup to a TextView local, so I take it the project supports it.

I'm not adding @SuppressLint or rewriting to view binding, since that's a larger change than this lint-style tidy-up. I apply the same edit across the activities, adapters' holder setups and the popup, keeping casts like getTag() to Holder that are still needed. No new test applies. The existing build compiling and the screens inflating as before is the check.